The round-playing helper in the QuestionsActivity tests returns both the activity and the intent the round started, yet every test throws the activity away and destructures the pair only to reach the intent. This is noise that makes the tests harder to read. The helper should hand back just what callers use, so the tests say plainly what they check.

Today `play(wrongAt)` builds QuestionsActivity with Robolectric, answers each question, wrong at the numbers in `wrongAt`, and checks the toast for those. It asserts the activity is finishing and returns a `Pair` of the activity and `shadowOf(activity).nextStartedActivity`. Both tests unpack this as `val (_, started)` and ignore the first element. The isFinishing check already runs inside the helper, so callers gain nothing from having the activity. Its comment already says it returns "what the round started", which matches the intent alone better than a pair.

I'll change the return type to `Intent` and return only the next started activity. The assertions inside the helper stay as they are. In `roundAnsweredRightSavesTenAndOpensTheLeaderboard` the intent is used three times, for the component class name, the USER_NAME extra, and `scoreShown`, so it keeps a local `started`. In `wrongAnswerIsToldAndNotCounted` the intent is used once, so I'll pass `play(setOf(3))` straight into `scoreShown` and drop the local. Nothing outside this test file calls `play`, as it is private. What the tests check does not change: a clean round opens the leaderboard with "10" for נועה, and one wrong answer shows "9".